In the resource type dialog, the user can remove, add and drag-reorder their selected categories. When they close the dialog, those edits are often lost: the code that decides on dismiss whether anything changed sees the "before" list already matching the edited one, so nothing counts as a change. Closing after an edit should reliably report the new selection and order. Separately, the dialog still calls the old shared click-debounce, close-icon visibility and dp-conversion helpers, which the rest of the dialogs are moving away from. It needs to use the current ones so it keeps building.

Right now the dialog hands `currentResourceTypes` straight to `selectedAdapter.items`. Every edit the user makes goes through the adapter: dragging via the `dragHelper` callback, removing via the close icons, and adding from `allAdapter`. Because the adapter holds the very same list object, those edits mutate `currentResourceTypes` itself. `onDismiss` then compares that list against what the adapter ends up with, probably to decide whether to persist or notify. The two are the same instance, so it can never see a difference, and reorders or removals are probably silently dropped.

The smallest fix is to give the adapter its own `ArrayList` copy of `currentResourceTypes`. The original then stays as the snapshot from when the dialog opened, and the comparison in `onDismiss` works as intended. I could instead snapshot the list inside `onDismiss` or at open time into a separate field. But the comparison already reads `currentResourceTypes`, so copying at the point of handing it to the adapter keeps everything else untouched. I'll leave a comment so nobody "simplifies" the copy away. The copy is shallow, which is fine as long as the adapter only reorders, removes and adds elements and doesn't mutate the item objects. That is worth a quick check in the adapter. `currentIds` is still derived from the original list, which is what we want for marking already-selected items.

While I'm here, the shared helpers have been renamed across the dialogs. `onClickDebouncing` becomes `setDebouncedClick`, the adapter's `setCloseVisible` becomes a `closeVisible` property, and `DensityUtils.dp2px` becomes `DensityUtils.dp`. This dialog has to follow or it won't compile. None of these should change behaviour. Edit mode still needs more than one selected type, and the 60dp height offset stays the same.

A test should open the dialog, reorder or remove a type, dismiss it, and assert that the change is detected and reported. It should also assert that dismissing without edits reports nothing. A test on the single-item case should confirm that edit mode stays off and the close icons are hidden.